The photo editor's feature-panel tests cover blush, eye colour, eye shadow and blemish removal, but not the eyeliner panel. Nothing checks that tapping an eyeliner in the colour grid actually records an eye-line edit and draws it on the photo. I want that behaviour to work end to end. After a tap, the edit should hold the tapped SKU's guid, its colour and a sensible default strength, and the shown image should change. Then eyeliner cannot quietly break the way an untested panel can.

The panel-level test class opens a PhotoEditor, shows a panel, taps a row in a grid, and reads the stored edit back through editor.edit(). The eye-colour test then checks the colour, intensities and that editor.shownPixel() is no longer white. EyelinerPanel has never been driven this way. Its pick path still goes through pickItem, isNeedApply and refreshSkuUnit, and it reaches into PaletteAdapter and ItemTrigger. Around it, the shared pieces are being reshaped: SelectableAdapterBase now sits on GridAdapter, Stylist can hand back a ColorEditData, and StatusManager keeps palette and pattern guids. So the eyeliner panel has to move onto prepare, prepareTemplates and syncSeries, use BaseItemAdapter and ItemHolderBase, and bind its colour picker with ColorPickerUnit.Binder.

One edge case matters for eyeliner. An item can have no pattern, and PatternSku.getPattern used to build a fresh PrimitivePattern from an empty guid. Now it returns the shared PrimitivePattern.DEFAULT. SkuUnit2.resetPattern falls back to PatternSku.DEFAULT when toFirst is false or the list is empty, and isDefaultSku tells whether the panel shows the app's own items. I keep the fix in the panel and SkuUnit2 rather than special-casing it in the test.

The new test taps row 1 of R.id.colorGridView. It then reads getColorData(BeautyMode.EYE_LINES) and pins the guid "sku-eye_liner-1", the first colour #141414, and an intensity of 50. It also checks that the shown pixel is not white, so the edit must reach the rendered photo and not just storage.